In the live match list, an empty page from the server currently leaves the list as it was and always shows the empty-state layout with a retry. A refresh that returns nothing should clear stale matches, and a load-more after existing entries should just report that everything has loaded.

Today onSuc, on an empty bean.getList(), steps currPage's page number back by one, leaves datas alone and calls v.showNullMessageLayout with a retry listener. That makes no distinction between a pull-to-refresh and a load-more. After a refresh the old matches stay in datas even though the server now has none. After scrolling to the end of a populated list, the user gets the empty layout instead of an end-of-list signal.

I keep the page step-back and branch on isRefresh. On refresh I clear datas and fall through to the empty layout. On load-more with non-empty datas I toast R.string.common_load_all, call v.onLoadAll() and return early. A load-more on an empty list still shows the empty layout. Tests should check that a refresh clears datas, that a load-more with data triggers onLoadAll and not the null layout, and that the page number is decremented in every case.